Three problems on the self-built playlist detail screen. When loading songs fails and the list is empty, no empty-state view appears, and the list may stay hidden. With a Bluetooth headset selected, the off-shelf check looks at the playlist instead of the tapped song, so playable songs can be blocked or unavailable ones let through. Returning from the control screen reloads the list from the wrong page rather than the first.

In the load-failure branch, the code finishes the refresh, sets the pull mode to PULL_DOWN_TO_REFRESH, and hides headerView when songs is empty. It never makes songListView visible, though, and never shows emptyLayout. The user can end up with a blank screen and no hint of what happened. I will set the list visible there. When songs has no items, I will also show emptyLayout. When songs already has items, the existing network-error toast stays as it is. Whether a later successful load hides emptyLayout again still needs a check in the success path.

In the click handler, the headset guard compares "1" with mPlaylistres.isoffline. That is the playlist's flag, not the song's, so I will read songs.get(position).isoffline instead. The clamp to zero just above it keeps the index from going negative. I have not checked whether position can exceed the list size, so that still needs a look.

In onActivityResult, a result of 200 on request 1 calls loadSongs(offset) with whatever paging offset is current. I will reset offset to 0 first so the whole list is rebuilt.

Tests should cover three things. The empty layout must appear when a load fails on an empty list. The headset block must depend on each song's own flag. After returning from the control screen, the reload must start at offset 0.